The drag listener for the floating button compares drag actions against the bare numbers 2 and 4. It also carries a comment saying the snap happens "on drop". Readers have to work out which DragEvent actions these are. The branches should name their actions, and the comment should match the real trigger, without changing behaviour.

In onDrag, the listener reads event.getAction() and skips the work when it is 2. When it is 4, it snaps the button to the nearer side edge using the settings' dragX and dragY, offset by half of dragWidth and dragHeight. In DragEvent, 2 is ACTION_DRAG_LOCATION and 4 is ACTION_DRAG_ENDED, not ACTION_DROP. So the existing comment misdescribes when the snap fires. I am replacing the literals with the framework constants because the values are identical and the logic stays intact. I am also rewording the comment to say the snap runs when the drag ends.

The same cleanup applies to ButtonVisibilityTask. There, rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM for the status bar's bottom alignment. Other magic action numbers elsewhere in the code probably deserve a look too. A test should confirm that a drag-ended event still snaps the button to the nearer edge and a location event does nothing new.